In the shared-preferences put-value code, the local variable holding the Base64 form of a ByteArray value is named `byteThatEncodedString64`. The name is awkward and hard to read. It should get a plain, descriptive name so the branch is easier to follow. Stored values and behaviour must stay exactly the same.

In the `ByteArray` branch of `SharedPreferencesStoragePutValue`, the value goes through `Base64.encodeToString` with `Base64.DEFAULT`. The result is held in a local called `byteThatEncodedString64` and then stored with `putString(key, ...)` followed by `commit()`. The logic is fine. The trouble is the name, which reads backwards and hides the fact that it is just a Base64 string. The neighbouring `Float` and `JSONObject` branches store strings directly, so a clearer name helps this branch match them.

I'm renaming it to `base64String` and updating its single use in the `putString` call. I don't see a reason to inline the expression. Keeping the local makes the multi-line encode call readable, and the renamed variable already says what it holds. The variable is local, so nothing outside this branch needs to change. Behaviour stays the same, so the existing tests should still pass. At most, a test could check that a byte array round-trips through Base64 with `Base64.DEFAULT`.